Mall activities hardcode full API endpoint addresses in their request calls, one of them being the "my gift exchange list" request. Changing an API host or path means hunting through many activities. The endpoints should live in one shared place, so that moving an environment means editing one spot.

Right now MallMyGiftExchangeActivity builds its paged request with "pi" and "ps" and posts it through WebAPI.postData under GET_EXCHANGE_LIST. The URL it posts to is a literal string written inline. The same thing happens in the exchange details screen and in the VIP bind screen, so hosts are scattered across activities. I want each activity to pull its URL from the shared Constant class in com.brinotra.util, which means adding a GET_MYGIFTEXCHANGELIST entry there.

I keep the request code, the parameters and the handler as they are and change only the URL source, plus the new import. I could instead keep per-activity constants, but that would not give one place to change the hosts. The constant's value has to match the endpoint the activity posts to today, so behaviour stays the same. A simple check is that Constant.GET_MYGIFTEXCHANGELIST resolves to the same exchange-list endpoint. I should also look for other activities that still hold literal URLs.